The city and dialing-code lists come back duplicated after repeated calls, because every call appends to the same shared list. That breaks lookups and any screen that loads a list twice. The data also has errors. "São José do Vale do Rio Preto" is truncated, Chade has the wrong code (it should be +235), and Figueirão is missing from MS. The city-to-area-code lookup also needs to handle empty input and names that appear inside longer names.

Classes like RJ, Z67 and DDI_Paises keep a static list, and their cidades() or ddi() appends every entry on each call. After k calls the list holds k copies. The comments in RJ and DDI_Paises even tell callers to call once and reuse the result, which nobody can enforce. I will clear the list at the top of each call. I could return a fresh list instead, or cache behind a flag. But callers already hold and share the returned instance, and clearing keeps the same object while making its contents stable. One side effect is that a caller's edits now last only until the next call, so the comments need rewriting. Z68 and the other state classes probably share the pattern and need the same treatment.

I also fix the data: the RJ spelling, +235 for Chade, and Figueirão inserted in Z67's alphabetical order. BuscaDDD.por_cidade still needs a look. It should return an empty string for empty input, find "Tietê - SP" as 15 even where the name sits inside a longer one, and find "Figueirão - MS" as 67. The test pins all of this down, along with a Z68 size of 22 regardless of earlier calls, the corrected RJ name through Estados_Cidades, and "+235 Chade".